The TFT decoder's length-bounded decode tracks the end of the declared content in a variable called edBitPosition. That name reads like a typo and matches none of the other decoders. The arithmetic that computes it is also cluttered with explicit long casts that add nothing. I'd like this code, and the same pattern in the sibling decoders, to use clear, consistent naming and plain arithmetic so the length checks are easy to read and review. Decoding behaviour must stay exactly the same: the same accepted inputs and the same Asn1InvalidLengthException on overrun.

In the TFT decode path, the length octet is read first. Then edBitPosition is set to the current bit offset plus length.value times 8, with both operands cast to long. After the first member, after the packet filter list, and after paramList, the decoder compares buffer.getBitOffset() against that value. If the offset has gone past it, it throws Asn1InvalidLengthException. The name is a truncated "end". The comment above it already explains it as the end position, using the example that a length of 3 read at bit offset 8 gives 32.

I'm renaming it to endBitPosition and writing the sum as buffer.getBitOffset() + length.value*8. The casts look redundant. length.value is probably already a long, since the neighbouring decoders compute 8 * length.value straight into a long. If so, the multiplication is done in long and adding the offset widens it. I should confirm the field type before dropping the casts. If it were an int, the widening would matter. Renaming is better than adding a comment explaining "ed", because the sibling decoders use end-style names, and I'm aligning several of them (endIndex in ReattemptInd and EmergencyNumber, endBitIndex in RPAddress) in the same pass.

All three comparisons in this method must use the new name, and the strict greater-than stays as it is. An element that ends exactly on the boundary still passes. Nothing about the zero-length and out-of-range rejection changes. A test should decode a TFT whose content exactly fills the declared length and succeeds. It should also decode one whose length is one octet short and fails with Asn1InvalidLengthException at the first member that crosses the boundary. That confirms the refactor left behaviour unchanged.